Reversing a clip writes the result into the save folder chosen in the settings. If that folder cannot be created, for example because a plain file already has the name of one of its parent folders, the reverse cannot finish. The user should then see the "reverse failed" message instead of a silent failure or a crash. Today only the successful reverse is tested, so nothing checks this failure path. Add a test that points the save folder at a location that cannot be created, starts a reverse from the editor, and expects that message.

The test class has one test, reverseIntoAFolderThatCannotBeMadeSaysItFailed's sibling, reverseReplacesTheClipWithItsFramesLastFirst. It records a brightening clip and opens ClipVideoActivity with that clip as MEDIA_INFO_KEY. It polls the private videoProject field by reflection for up to 200 rounds of 20 ms until the project loads. Then it taps btn_edit, finds the child of buttons_layout whose text_view reads R.string.reverse, taps it, and taps btn_start on the latest dialog. After that it waits for the project's first video part to point at a new data source and checks that the frames come out in reverse order. That covers the success path only. Nothing covers the reverse failing to produce its output.

I want to pin down one concrete failure that users can hit: the save folder in the settings cannot be made. The easiest way to force that is to create a regular file named "Movies" in the temporary folder and set AppContextHolder.filePath to that path plus "/Reversed". The reverse will then try to create a folder inside a file, and no call can succeed. This is reliable on any file system, needs no permission tricks, and matches how the folder really gets chosen. The expected outcome is a toast carrying R.string.reverse_failed. I still need to check that the reverse code in ClipVideoActivity or its helpers builds its output path from filePath, and that it turns a failed folder creation into that toast rather than throwing. The test is what tells me whether it does.

AppContextHolder.filePath is static state shared by every test in the run. I save its old value before changing it and restore it in a finally block, so a failing assertion cannot leave other tests writing into a broken folder. appContext is set the same way the existing test sets it.

The steps that open the editor and start the reverse are identical for both tests and fairly long. Copying them would mean two copies of the reflection polling and the button search to keep in sync. So I move them into a private static helper, startReverse, which takes the clip path and returns the editor's VideoProject. The existing test keeps its own wait-and-verify loop and simply calls the helper first. Its behaviour stays the same.

For the new test I poll ShadowToast.getTextOfLatestToast() until it is non-null, for up to 500 rounds. Each round sleeps 20 ms and advances the main looper by 20 ms, because the reverse probably runs off the main thread and posts its result back. The wait is bounded, so a missing toast fails the test instead of hanging it. Once the loop ends I assert equality with the resource string. If some other toast appears first, or none appears at all, the assertion fails with the actual text, which makes the cause easy to read.

This needs two new imports, assertEquals and ShadowToast. No other file should need to change for the test itself. If it fails, the fix belongs in the reverse code's handling of a folder it cannot create, not in the test.